Several appointment screens exist but cannot be reached from the navigation graph. These are picking a doctor and slot for a speciality, validating a booked appointment, checking in and joining the video consultation, and rating an appointment afterwards. Pressing "View details" after confirming a slot does not lead anywhere useful. I want each of these screens to open from its route with its appointment id. Validation should go on to payment, to check-in, or show its message. Once the user moves on from validation, Back should not return to it.

Today the graph builder registers the appointment confirmation, sick leaves, appointment history and the payment confirmation page, among others. It has no destinations for AppRoute.AppointmentBooking, ScreenDefinition.AppointmentValidation, ScreenDefinition.AppointmentCheckIn or ScreenDefinition.AppointmentRating. So any navigate call to those routes has no matching destination. That is probably why "View details" goes nowhere. The missing piece is the graph entries, not the screens.

Booking is the simple one. It follows the AppointmentConfirmation pattern and hands the entry to AppointmentBookingScreen2(navigator), so that screen owns its own sheet and its hand-off to confirmation. Rating and check-in both take an appointment id. I read the id the way the payment page already does: entry.arguments?.getInt on the key declared in the route's key enum, defaulting to 0, then toLong. Staying with getInt keeps me consistent with how ScreenDefinition declares these arguments, but I still need to check that the three new keys really are Int-typed. If they are Long, getInt silently returns the default. For check-in, the video call goes through onItemSelected = openVideoCall, which the builder must already hold. I still need to check that it does and that its type fits. Check-in also takes a second hiltViewModel() for the review sheet, because the call ends in the rating flow.

Validation is where the real behaviour lives. The screen gets its own AppointmentValidationViewModel from hiltViewModel(), and I keep a reference to it so onPaymentSelected can call viewModel.showError(message) for the refusal case. That method has to exist on the view model, which is being reworked alongside this. On onAppointmentSelected I build the payment URL with buildQueryUrl: ScreenID 0, the same appointment id, and the payment's code as PaymentType. On onConfirm I build the check-in URL. Both navigations share one NavOptions lambda that pops up to entry.destination.id inclusive, so validation leaves the back stack and Back from payment or check-in returns to whatever came before. I prefer this to calling popBackStack after navigating. It is a single transaction, it avoids a moment where both screens sit on the stack, and defining it once keeps both exits identical. onBack and onRetry just navigate up.

On edge cases, a missing argument gives id 0, and the screen will try to load appointment 0. I expect it to surface an error state rather than crash, but that depends on the view model's loadAppointment handling a failed fetch. The refusal path, where a Daman patient's appointment comes back cancelled, must stay on the validation screen and show the message instead of navigating.

Other pieces need to be in place too. Every hiltViewModel() call here needs its view model registered in the view-model component's factory, including FenvoMexViewModel, the check-in and review view models, and the validation one. The validation view model needs the loading and effect plumbing the screen expects. If any of those is missing, the screen fails when the destination opens.

A test should drive the real flow. It opens the confirmation for a real slot, confirms, and taps "View details". For a self-pay appointment with its fee pending, it expects the payment page to show the full fee. It asserts that the last back stack entry's route, before the query, is payment-confirmation and that validation is no longer on the stack. A second case should check that the refusal message for a Daman patient is shown on the validation screen.